On the finance audit screen, choosing "全部" in the store, pay method or audit status filter does not reset that filter. The list keeps using whatever stores, pay methods or statuses were picked before, so the user sees filtered results while the filter claims "all". When the list refreshes on its own, it can also load from a later page instead of the first. Ticking or unticking a row's checkbox can misbehave as rows scroll and are reused. The filters and refresh should always match what is selected, and starting over should show the first page.

Each filter callback follows the same pattern. It updates the label, rebuilds an id list, sets page to 1 and calls queryFinanceAuditFlowList. For store, pay method and audit status, the id list is rebuilt only when position is not 0. Position 0 is the "全部" entry, which onQueryPayWayList puts first in the pay method list with an empty id. Choosing it leaves storeIdList, mPayMethodIdList or mAuditStatusList holding the old selection. The comments even describe this "keep previous" behaviour, but to the user it is simply wrong: "全部" should drop the filter.

For pay method and audit status, I add an else branch that clears the list, and I update the comments to match. For the store filter I drop the position check, so storeIdList is always cleared and refilled from the chosen list. That is simpler than a separate clear branch, and it should still work when the chosen list itself reflects "all". I still need to check what that list holds at position 0. If it contains the "全部" bean with an empty id, an empty string would end up in storeIdList. I need to confirm the presenter or backend treats that the same as no store filter. Otherwise the store callback should clear explicitly, as the other two do.

Two smaller fixes come with this. The refresh path that runs when the staff popup is not showing calls queryFinanceAuditFlowList without resetting page. Every other caller sets page to 1 first, so this path could fetch a later page and show a partial list. I set page to 1 there too.

In the adapter, item_cb_select.setChecked(flowInfo.isChecked()) runs while the recycled holder may still carry the previous row's change listener. That would flip the wrong item's checked state. I clear the listener with setOnCheckedChangeListener(null) before setChecked. This only helps if the real listener is attached after that call, so I need to confirm the order in onBindViewHolder.

Tests should check four things. After picking specific items and then "全部" in each of the three filters, the request must carry an empty id list for that filter. A refresh after paging must ask for page 1. Scrolling a list with some rows checked must not change any item's isChecked.